The fullscreen web page activity has several rough edges. Tapping the page's share button can fail or crash, because the share popup is opened from the JavaScript bridge rather than the UI thread. JavaScript alerts are supposed to appear as short toasts, but that behaviour is not dependable next to the activity's own web chrome handling for fullscreen video. Remote WebView debugging is switched on for every build, including release builds. Setting the page up again also leaves the earlier App Indexing client connected. All of these should behave correctly, and debugging should be on only in debuggable builds.

In the fullscreen activity, the JavaScript interface's onSocialShare calls showPopupWindow(ll_bottombar) directly. WebView runs @JavascriptInterface methods on a background thread, so building or showing a popup there breaks Android's main-thread rule. The fix is to wrap the call in handler.post, the same pattern the video player's showToast already uses. In that showToast, the runnable should also capture msg as a final parameter instead of reading the shared mToastMessage field.

The setup code installs an anonymous WebChromeClient only to turn onJsAlert into a Toast. The activity also has its own myWebChromeClient for custom views. A WebView holds only one chrome client, so whichever is set last probably discards the other's behaviour. I still need to confirm where myWebChromeClient is installed. Rather than chaining clients, I will move onJsAlert into myWebChromeClient, show the toast, call result.confirm(), and return true, then delete the anonymous client. I will make the same change in MeActivity, VideoPlayerActivity and HmHomeActivity so alerts behave alike everywhere.

WebView.setWebContentsDebuggingEnabled(true) currently runs whenever SDK_INT is KitKat or later. I will also require getApplicationInfo().flags to contain ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import, and apply the same condition in the other activities. The setup method creates a new GoogleApiClient and connects it each time it runs, so a repeat setup leaks the earlier client. It should call disconnect() on any existing client first; the null check covers the first run.

A test should check that an alert() from the page produces a toast and is confirmed while fullscreen video still works. It should check that the share bridge call opens the popup without a thread exception, and that a non-debuggable build leaves web contents debugging off.